The delay field that controls how long a tile's pressed image stays visible is named as if it held seconds. Its value is really milliseconds: it is passed straight to postDelayed, and the doc comment already says 250 means a quarter of a second. Anyone reading the field name alone could think the pressed image shows for 250 seconds, or could "fix" the value to 0.25. The name should say milliseconds in each of the three tab fragments, so code and comments agree. Nothing visible in the app should change.

Right now each tab fragment keeps a private int secondsOnClick set to 250. Every tile's click handler swaps in the pressed image and posts a Runnable that restores the normal drawable, using that field as the postDelayed delay. In Tab2Fragment there are eight of these handlers, restoring R.drawable.bb, bc and so on. Each handler also stops and releases mdPlayer if it is playing. postDelayed takes milliseconds, and the comment above the field already says that. Only the identifier is wrong.

The cause is just a misleading name, so I'm renaming the field to millisOnClick. I considered two other fixes. One is to keep the name and store seconds, converting at each call site, but that adds arithmetic in eight places per file for no gain. The other is to make it a static final constant. Since the field is never changed, that would be reasonable, but it widens the change beyond the naming fix, and I'd rather leave it for later. A pure rename keeps the value and behavior identical.

Tab1Fragment and Tab3Fragment declare their own copy with the same wrong name and 250 ms value. Tab1's comment is in Lithuanian, and Tab3 writes most of the call sites with no space after the comma. I'll rename all three so the fragments stay consistent, and change every postDelayed argument in each file: eight per fragment. Because the field is private, nothing outside each class should refer to it, but I'll still search the project for any leftover secondsOnClick before building. The compiler will catch any call site I miss, because the old name will no longer resolve.

There is no behavior to test beyond what exists today. If anything, a check that the pressed image reverts after roughly a quarter second would confirm the delay is still 250 ms in each tab. A successful build is the main evidence that every reference was updated.